Signing in with Google, Facebook or Snapchat should still work when the provider returns no user id or no email. At present sign-in demands both, so callers must invent placeholder values or give up. Missing values should be carried through as absent.

In SignInUseCaseImpl, signInWithGoogle, signInWithFacebook and signInWithSnapchat each take token, id and email as non-null Strings. Each wraps registrationRepository.getOauthToken with an OauthWithRequest whose osysType is Google, Facebook or Snapchat, probably filling in id and email as well. Provider SDKs do not always give these back, for example a Facebook account with no email. Callers then have to force a value or make one up. An empty string or dummy would still reach the backend as if it were real data, so I'd rather make id and email nullable and keep the token required.

These are overrides, so the SignInUseCase interface has to change its signatures too. OauthWithRequest still needs checking: if it holds id and email as non-null fields, they must become nullable. I also need to confirm how a null is serialized, either left out or sent as an explicit null, and whether the backend accepts that. Callers that currently substitute defaults can then pass the real nullable values. A test should check that each of the three methods passes null id or email through to getOauthToken with the matching osysType.